The tracking info panel has several small faults. Speed fields show a distance unit instead of a speed unit. The "change field" dialog can fail or look wrong because of how it is created. A stored field list with exactly one entry is read back as empty. After the dialog asks for fields with used ones excluded, later requests for the full list still get the filtered one. Opening the field's context menu can crash when the system supplies no menu info. Each of these should behave correctly so users can view and customise their fields reliably.

In the unit-label refresh, a `SpeedView` gets its label from `UnitConverter.formatDistance(0.0, viewUnits[view])`, so the label reads as a distance unit. The fix is to ask the converter for a speed unit with `formatSpeed(0.0, false, true, viewUnits[view])` and keep passing the view's own unit so user choices still apply. I should check what the two boolean flags mean in `formatSpeed`. My reading is that they pick the plain unit form without extra decoration, which is what a unit label needs. The chosen unit (metric or imperial, for instance) should reach the speed label unchanged.

In `showChangeFieldDialog`, the builder uses `appContext`. If that is the application context, which seems likely from the name, then building an `AlertDialog` from it has no window token and no activity theme. That probably causes a crash or an unstyled dialog. `view.context` is the activity hosting the field, so I use that for the builder. `appContext` can stay for string lookups, since it is fine for resources.

The list parser splits only when the string contains ';'. A saved value such as "5" therefore returns an empty list and the configured field disappears. The condition should be "non-empty" rather than "contains a separator". Splitting an empty string would yield one empty entry, but `dropLastWhile` removes it, so the empty check only skips needless work. The existing `dropLastWhile` keeps "1;3;" giving [1, 3]. I need to update the comment to match. A test should pin down these cases: null gives an empty list, "" gives an empty list, "5" gives [5], and "1;3;" gives [1, 3].

`getFieldGroups` caches `fieldGroups`, but a call with `excludeUsed` overwrites that cache with a filtered list. A later call with `excludeUsed = false` then sees a non-null cache and returns the filtered groups. One option is to keep two separate caches. A boolean recording whether the current cache is filtered is simpler: I rebuild when the cache is null, when exclusion is requested, or when the cache was filtered, and I set the flag to the current `excludeUsed`. A test should call with true and then with false and check that used fields come back. It should also check that two false calls in a row return the same cached instance.

Finally, `onCreateContextMenu` declares `menuInfo` as non-null. Android can pass null there for plain views, and the Kotlin parameter check would then throw before the menu is built. Making it `ContextMenu.ContextMenuInfo?` matches the platform signature. The body does not use `menuInfo`, so nothing else needs to change. I should still check that this override still compiles against the interface it implements.